The settings presenter still calls Rx operators through short, unclear names: `M()`, `f`, and `r()`. The logout path and the test-only device token copy are hard to read and keep up with as a result. They should use the standard RxJava calls so their intent is obvious, without changing what either path does.

In `logout()` the presenter shows the logout view and then fires `unregisterCurrentDeviceToken.execute(Unit)` through `M()`. From the call site, that looks like a plain subscribe that ignores the result. After that it tracks `LogoutItem` and calls `BaseApplication.onLogout()`. In the test-environment branch, `accountManager.deviceToken()` is chained through `f { ... }` to copy the token to the clipboard, then `r()`. These look like a success side effect followed by a subscribe. The same pattern is probably being renamed across the project. For example, the debug presenter's `registerDeviceToken` is moving to `doOnSuccess`/`subscribe`, and `UnregisterDeviceToken` now states that it returns an `Observable`. So I'm mapping each call to its standard RxJava equivalent: `subscribe()`, `doOnSuccess`, and `subscribe()`.

I'm not restructuring anything or adding error handling. The goal is behaviour-preserving renames, and an unhandled error in these fire-and-forget subscriptions behaves the same before and after. The order within `logout()` stays the same. The clipboard call keeps its label "Device Token" and `ResourceIds.deviceTokenCopied`. A test should check that logout still subscribes to the unregister use case. It should also check that, in the test environment, the emitted token reaches `copyToClipboard` exactly once.